While the home screen is paused or in the background, it still takes location updates and keeps moving its last known position. It should stop taking positions while paused and take them again once resumed, so a screen that is not visible does no location work. A test should hold that behaviour in place.

The home screen probably registers for location updates when it gets permission and never removes them when it goes to the background. A position that arrives while it is paused still overwrites HomeActivity.lastKnownLocation. The fix I expect is to stop the updates in onPause and register them again in onResume, provided permission is still granted. I prefer that to checking a "paused" flag inside the listener, because a flag keeps the provider running for nothing. The activity code still needs a look to confirm where the request is made. On resume, a position may not come right away, and the last known one should survive until a new fix arrives.

To test this, the pause and resume have to go through the real lifecycle, so HomeSession needs to keep the ActivityController it builds. In the existing location test, I first wait until a position is known. Then I pause, simulate a moved location with a later time through the shadow LocationManager, and let the looper run. The latitude must stay the device's. After resume, the moved latitude must arrive.